The document session keeps the document's open password in something named as a file path, and the reader's reopen flow passes it around as "oldFilePath". Anyone reading the code will assume it is a path. The names should say it is the open password, with no behaviour change.

Today, once an open succeeds, DocumentOpener calls setFilePath(password) on DocumentSession. setFilePath returns early on null. Otherwise it calls setPassword(value, false) and stores normalizePath(value) in the filePath field. BasePDFReader.reopenDocument reads getFilePath() into a misspelled local, olFilePath, and hands it to openDocument, which forwards it to DocumentSession.open as the password. So the value is the open password all the way through, and only the names are wrong. That makes reopen hard to reason about, and a maintainer could easily "fix" it by passing a real path.

I will rename the field and its accessors to openPassword, getOpenPassword and setOpenPassword. I will also rename the openDocument parameter, the local in reopenDocument and the comment about what is read before releaseResources. A comment alone would leave the misleading API in place. The method bodies stay as they are: the null guard, the setPassword(…, false) call and the normalizePath call. Whether normalizePath belongs on a password still needs a look on its own. Tests should confirm that reopen passes the previously stored password to open, and that a null password leaves the stored value alone.